The traffic-information screen, opened from the home menu's traffic row with no arguments, has no test covering its day handling. It should open showing today's day of the week under the traffic-info title. When the user taps another day's icon, that icon should become selected and the day label should name it. A regression test is wanted so that a broken default day or an unresponsive day picker is caught.

The navi job tests already open screens through NaviScreens.open on top of a NaviFragment from openNaviScreen. Nothing covers TrafficJamFragment, and the day picker is exactly where things could silently go wrong: a wrong default day, or a tap that doesn't update the label. I want the fragment opened the way the home menu's 90006 row opens it, which is with null arguments, so the test exercises the no-argument default path.

The expected day text comes from the day_of_week_txt string resources. I can index those from Calendar.DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday, so the resource array is ordered Sunday first and read at today minus one. I also check that title_txt shows the traffic-info string, so I know the right screen came up. The edge case is which day to tap. If today is Sunday, tapping sunday_img would change nothing and prove nothing, so in that case I tap monday_img and otherwise sunday_img. I pick the expected label to match.

After performClick I idle the main looper in case the label update is posted rather than synchronous. Then I check two things: the tapped icon reports isSelected, and day_of_week_txt names the tapped day. That pins down both the visual selection and the text. I'm using test-only changes here; if the assertions fail, the fragment's defaults or click handling will need a look next.